The screen that lists and manages the user's own photos lives in code called "NorvaRel", which says nothing about what it does. The layout is fragment_manage_photos and the analytics event is "opened_manage_photos", so the code should use the "manage photos" name too. That keeps it readable and searchable, and it must not change behaviour or the analytics being sent.

Right now FoapFragment imports norvarel.NorvaRelFragment. In onPause it compares javaClass to that class exactly, so subclasses are skipped. When they match, it works out the session length in seconds, calls AnalyticsLogger.logOpenedNorvaRelEvent and resets mSessionStart. The event name that logger sends is already "opened_manage_photos", so only the Kotlin and Java names are wrong. I'm renaming the package and the types instead of adding aliases or wrappers. Wrappers would leave two names for one screen, and the odd name would stay in every caller.

In this file that means switching the import to managephotos.ManagePhotosFragment and updating the class doc and the inline comment. The onPause check stays an exact class match, and the logging call becomes logOpenedManagePhotosEvent. Several other places move together with it: the logger method, the fragment and its listeners in the new managephotos package, and SearchManagePhotosActivity and MenuSearchQueryListener. The adapter and the generated data-binding class, ManagePhotosBinding and setManagePhotosViewModel, also need checking so they line up with the layout variable. The key thing for a test is that pausing a ManagePhotosFragment still logs "opened_manage_photos" with the same length, and a subclass still logs nothing.